Several emulator test classes for the app's screens each carry their own private copies of the same small helpers. These cover opening a main-menu entry, picking a row of a list as the fire key would, reading a list's rows, joining an info page's text, waiting for a new screen, and driving a page's pop-up menu. The copies have already drifted apart. Some return arrays and others return lists, and the waits differ. The news-lists tests are one of these classes. The helpers should live in one place, so every test drives the emulator the same way and a fix lands everywhere at once.

Today the news-lists test class, which covers 新闻快报, 爱车有道, 快乐顾问 and 特约资讯, defines its own helpers. `rows(List)` copies each `getString(i)` into an `ArrayList`. `select(List, int)` sets the selected index and sends `List.SELECT_COMMAND` to the display. `openMenu(int)` puts a fresh `MainMenuCanvas` on `MainMidlet.midlet`, sets `MainMidlet.selectMenu` and presses FIRE. The article check joins `page.lines` inline. The radio and car-club test classes hold near-identical private versions of the same routines. The radio one also has `pageMenu` and a `waitForNew`, and the car-club one has its own `waitForNew` that also checks the screen's class.

The cause is plain duplication. Each test grew its own copy, and the copies already disagree. `rows` returns a `java.util.List<String>` here but a `String[]` in the radio and car-club tests. The radio `waitForNew` only waits for the old screen to go away, with up to 200 polls of 50 ms. The car-club one waits up to 10 seconds for a screen that is both new and of the requested class.

I'll move one version of each helper into `EmulatorHarness`, which all these tests already extend. That base class already provides `waitFor`, `key`, `gameKey`, `display`, `current` and `field`. The new helpers are `openMenu`, `choose`, `rows`, `text`, `waitForNew` and `pageMenu`. Keeping per-class copies in sync by hand is what failed. A separate utility class would need static imports or qualified calls everywhere, while the harness is already the natural home. I'll name the selector `choose`, as the radio test already does, rather than `select`. That way the radio test keeps its wording, and here `select(...)` becomes `choose(...)`.

For `rows` I'll return a `java.util.List<String>`, built from an array through `Arrays.asList`. That keeps `assertEquals(Arrays.asList(...), rows(x))` working in this class. The radio test switches from `assertArrayEquals` to `assertEquals` with `Arrays.asList`. The car-club test's string comparisons switch from `Arrays.toString(rows(list))` to `rows(list).toString()`, which gives the same bracketed, comma-separated form. For `waitForNew` I'll take the car-club version, the 10-second deadline with the class check, since it is the stricter of the two. Its old-screen parameter becomes a `Displayable` rather than the radio test's `Object`. The radio callers pass `List`s, so that still compiles. The car-club copy's `@SuppressWarnings("unchecked")` goes with it, because the annotation isn't needed. `openMenu` keeps its exact steps so the menu behaves as it does when reached via the back paths. The base class refers to `javax.microedition.lcdui.List` by its full name so it doesn't clash with `java.util.List`.

In this class, dropping the local helpers leaves `ArrayList` and `main.MainMidlet` unused, so both imports go. `Canvas` is still needed for `gameKey(Canvas.FIRE)` in the 特约资讯 test. The article helper calls `text(page)` instead of joining lines itself. The other test classes also lose now-unused imports such as `Displayable`, `assertArrayEquals` and, in the car-club test, `Arrays`. I should still check the further changed files for private helpers with the same names and signatures, which would hide the shared ones and keep the drift alive.

No production behaviour changes, so the proof is that the existing tests still pass unchanged in meaning. That includes this class's alphabetical ordering through `@FixMethodOrder` and the state it carries between methods. `f_` relies on the back command returning to 新闻快报 with row 1 still selected. Paging should still wrap between 本地新闻(1/2) and (2/2). The customer-service dial should still request the same number, and the 无相关信息 screen should still offer only 返回.